The Lua loader opens input streams for the standard Lua library and for each script it finds in the assets directory, but it never closes them. Those streams leak on every load. They should be released once each script has been read, whether or not the load succeeds.

Right now LuaLoader opens an InputStream for the standard library and reads it inside a try/catch that only logs failures through PyxisLog.e. It then lists the asset scripts through AssetManager and opens and loads each one in its own try/catch. None of these paths close the stream, so every script load leaves a handle open. That includes the ones that throw partway through. Closing only on the success path would still leak whenever loading fails, so I want the close in a finally block on each of the two load sites.

I'll add a small private static helper, closeQuietly. It returns if the stream is null, which covers the case where open itself throws, and it swallows any IOException from close() so cleanup can't hide the original error or stop the loop over the remaining files. A test should check that every stream opened during a load gets closed, including when a load throws.